Label placement has two bugs. First, the check for whether a label overlaps a node has its provider condition backwards: it counts an overlap only when the provider is not a PortOwner, but it should count one only when the provider is a PortOwner. So the wrong labels get moved, and a label that is meant to sit on its own node probably gets pushed off it. Second, rasterizing a sloped edge into the occupancy grid marks the wrong cells. It can miss a cell the edge crosses and flag one it never touches, which distorts where free space is found.

In overlapsObstacle, the doc comment and the return expression both treat a label as an obstacle hit only when its box intersects the node rectangle and the provider is not a PortOwner. That is the inverse of the intended rule. I want the box intersection to count only when the provider is a PortOwner. I flip both the expression and the comment so they agree. Node labels probably have providers that are not PortOwners, so a label placed over its own node would no longer be treated as colliding and would keep its position. That needs confirming against the provider classes. The null-label path gives a null provider, and that already fails instanceof, so it yields false.

In drawSegment, the mainly-horizontal and mainly-vertical walks set up next, the coordinate where the segment crosses the next cell line. The current formula is (Math.floor(fromX / cellSize) + 1 - fromCellX) * slope + fromY. If fromCellX is the floor of fromX over cellSize, which is probably true, the bracket is always 1. It also mixes units: it multiplies a cell count by the raw world-unit slope before slope is scaled by cellSize. So next starts only one world unit along instead of at the first column boundary, and every later step is cellSize minus one units behind. For (0,0) to (45,20) with cell size 15, the first next is about 0.44 instead of about 6.67. The walk then never reaches y 20 at column 2, and row 1 is marked only after the loop.

The fix measures the world-unit distance from the start point to the next cell line, which is (cell + 1) * cellSize minus the coordinate, and multiplies that by the unscaled slope. All four branches use the same pattern: forward and reversed, horizontal and vertical. The reversed branches start from the to-point, so they need the same correction with toCellX or toCellY. I prefer this over adding a floor correction because it works in world units throughout and stays correct when the start point is not on a cell boundary. The explanatory comment has to change too. Column 2 now also marks row 1, where the segment leaves it at y 20, and (3,0) is no longer marked.

Tests should pin down both fixes. For the flat and steep segments, check that cells 0 to 2 on the main axis are set, that (2,1), (3,1), (1,2) and (1,3) are set, and that (3,0), (0,3) and (0,1) are not. For placement, keep a crowded label moving free and near, keep an unobstructed label where it is, and check that a label on its own node keeps its y position.